Request bodies for the share-code calls are built through several separately named `RequestBodyUtils` helpers in different packages, with different method names for the same job. The merchant cushion screen should build its share request body the same way as the other share callers, so that there is a single way to turn a JSON string into a request body.

Right now `CushionMerchantActivity` builds its body with `RequestBodyUtils.toRequestBody(bodyStr)` from the `utils` package, in two places. Both places pass the result to `createShareCode`, one in the parent-id share path and one in the nearby-goods share path. Other callers of the same endpoint use `ge.RequestBodyUtils.createJsonBody`, and some elsewhere use `app.util4.RequestBodies.create`. The behaviour is probably the same in each case: a JSON string becomes an OkHttp body. But the duplicated utilities in different packages make it unclear which one is canonical. I'm moving all of them to the `String.toRequestBody()` extension in `app.util4`, and this file is one of several that change with it.

Here that means swapping the import and rewriting both call sites as `bodyStr.toRequestBody()`. The `when` handling on `ApiResult` stays as it is, so a failed share still leaves the view model untouched. I need to check that the extension uses the same media type as the old helper, which is probably JSON. If it doesn't, the server could reject the body. A test should confirm that `createShareCode` still receives a JSON body with the same content.